Before the timer has ticked, the average speed has no elapsed time to divide by. It must show "0.00" rather than risk a divide-by-zero error. Today that case is only caught indirectly, after the hours value is rounded. The check should rest plainly on whether any time has passed, so it stays correct if the calculation changes.

Right now calcAverageSpeed converts totalTime to hours by dividing by 3600 with 4-place HALF_UP rounding, turns that into a string and back, and only then checks signum to return "0.00" before dividing km by it. The guard works for a zero start, but it is tied to the rounded intermediate. Anyone reading it has to reason about rounding to see why the final divide cannot be by zero. I prefer to return "0.00" up front when totalTime == 0L, before any BigDecimal work, and drop the later signum check. The early return states the real condition: no time has passed yet.

The removed check caught no positive totalTime, since totalTime is a Long and even 1 rounds to 0.0003 hours. If totalTime counts whole seconds, as the timer-tick wording suggests, 1 second already gives a nonzero value and nothing is lost. I still need to confirm the unit. If it were finer, a positive value would still round to at least 0.0003 before the divide, and I would not need both checks. A test should cover totalTime of 0 returning "0.00", plus the documented 1.5000 / 0.5000 = 3.00 case.